Two problems in the upgrade utilities. First, listing the old engine directories returns an array that keeps null slots whenever a plain file in the config folder matches the engine name filter, for example a notes file next to the engine folders. Building engine paths from that list then fails with a null pointer. The list should hold only the real directories. Second, when repacking an EJB jar, any entry with "Stub", "Skel" or "Impl" anywhere in its path is deleted. That wrongly drops classes such as p/Impl/Bar.class or p/SkeletonKey.class. Only generated stub, skeleton and Impl classes should be removed.

Both engine-directory listers in UpgradeUtil size their result to the full filtered listing and fill it only with entries that are directories. A non-directory match therefore leaves trailing null slots. The comments even warn callers to skip nulls, but getOldEngineDirPathes does not. It calls getAbsolutePath on every element and throws. I could make each caller skip nulls, but the cleaner fix is to stop producing them. The loop probably already keeps an index of the directories it stores, so I'll return Arrays.copyOf(engineDirs, index) in both places. The array then has exactly the directories, and callers need no change. I'll rewrite the comments to match, including the one in getOldEngineDirPathes that mentions null entries.

The stub cleanup tests entryName.contains for "Stub", "Skel" and "Impl". That catches folder names and unrelated classes whose names merely contain those fragments. I want to match only the last path segment, only class files, and only names that end in the fragment. Generated Impl classes can carry a numeric hash suffix, so I'll allow digits after Impl. A single regex does it: an optional directory prefix ending in a slash, then a final segment with no slash ending in Stub, Skel, or Impl followed by optional digits, then .class. Using String.matches anchors the whole name, so "SkeletonKey.class" and "p/Impl/Bar.class" stay. "FooStub.class" and something like "XImpl123.class" go. Non-class resources that happen to contain the words are also kept now, which is what I intend.

Tests should pin down both fixes. For the engine listing, a config node with one engine directory plus a plain file matching the engine prefix should give exactly one absolute path and no exception. For the jar repack, an EJB jar with FooStub.class, p/Impl/Bar.class and p/SkeletonKey.class should lose only the stub and keep the other two, alongside the ordinary Foo.class.